Several in-app deep links open the wrong screen. Links for transfer, payment, e-cash, product, feedback, quick templates and security tips each land on a screen that has nothing to do with the link. A user who taps a "transfer" or "payment" link from a notification or message ends up somewhere unrelated and has to find the feature by hand. Each of these link hosts should open its own screen: transfer, biller payment, e-cash, the product/start screen, feedback, quick templates and security tips. Existing behaviour should stay: the module "code" value and the full link as "URL" are still passed along.

The link handler in SignRequestParamsBuilder compares the link's host against the setDotCount.jitterDelayMs entries in order. For each match it calls getCustomMetadata.startPreview and getCustomMetadata.ResultCallback on the context, builds an Intent and starts it. The dispatch structure is sound, but several branches name the wrong target class. TRANSFER goes to ModuleActivity. PAYMENT goes to setCameraSwapButtonEnable. ECASH goes to CompositeDateValidator, PRODUCT to drawStartView, FEEDBACK to getMinScaleY, QUICKTEMPLATES to setMinimumScaleX, and SECURITYTIPS to MessagingClientEvent. What those classes are is unclear from here, but they do not match the hosts, and users land on unrelated screens.

The cause is only in the Intent targets and the companion locals beside them, so I keep the branch order, the host and path comparisons and the two getCustomMetadata calls exactly as they are. I only swap the target classes. TRANSFER opens TransferActivity, PAYMENT opens BillerPaymentActivity, ECASH opens ECashActivity, PRODUCT opens StartActivity, FEEDBACK opens FeedbackActivity, QUICKTEMPLATES opens QuickTemplatesActivity and SECURITYTIPS opens SecurityTipsActivity. I could add a host-to-class lookup table instead, which the repeated branches invite. I won't, because the branches differ in extras and in their MODULE path handling, and a table would be a larger refactor than a routing fix needs.

Extras stay as they are. On the TRANSFER host, the MODULE path still puts queryParameter under "MODULE_CODE", and other paths still put null. On PAYMENT, the MODULE path still passes the whole link str as "URL", and other paths pass null. That data used to go to different classes. Before relying on it I need to confirm that TransferActivity really reads "MODULE_CODE" and BillerPaymentActivity reads "URL", and that both tolerate a null value. If either expects a different key, the screen opens but ignores the link's payload.

TransferActivity and ECashActivity live in the app package, so they need imports next to the existing app.DeactivateActivity one. The other targets are referenced without imports, so they probably sit in package o already, and I should confirm they resolve. Each branch currently declares an unused local holding the old class's companion. In the transfer branches I drop that local, since the target is a plain Intent. In the other branches I keep the same pattern and point it at the new class's companion, to stay close to the surrounding code. That means checking each companion actually exists. SecurityTipsActivity is the odd one: its holder seems to be a COMPANION field of type Marker rather than a Companion, so I need to verify that name before relying on it.

Hosts I leave untouched, such as TOPUP, SETTING, QR, SUBSCRIPTION and DEACTIVATION, keep whatever they do today. Each fixed branch still returns right after startActivity, so the first matching host wins, as before.

A test should feed links for each affected host, with and without the MODULE path where that applies, through this handler. It should assert the component of the next started activity. For transfer it should check that "MODULE_CODE" equals the query value on the module path and is null otherwise. For payment it should check that "URL" holds the full link on the module path and is null otherwise. It is also worth checking that each branch still triggers the two getCustomMetadata calls before launching.